Toolbar titles and chat message content are built on `Spanny` through calls named `b(...)` and `c(...)`. These names say nothing about what they do, so the span-building code is hard to read and maintain. Callers should use a clear, self-describing append call so the intent is obvious at each call site.

In this activity the title for the feedback channel and for the pay channel is built the same way. An icon drawable is bounded to its intrinsic size and appended through `spanny.b("", new CenterAlignImageSpan(faq))`, then the label text follows through `append`. The `b` call appends text carrying a span, so it does the same kind of work as `append`. Its name makes readers look up what it means. The message adapters, `BaseMsgAdapter.appendDrawable`, `SystemMessageActivity` and `ComeMsgHighLevelLinearLayout` use `b` and `c` the same way with image, color and background drawable spans.

I'll replace every call with the overloaded `append(text, span)`. That probably needs `Spanny` to expose that overload, which I still need to check, rather than keeping short aliases beside it. Behavior should stay the same: the same text, the same spans and the same order. An empty string carrying an image span is an odd case, and I should confirm that `append` handles it as `b` did so the icon still renders. A test should check that the titles still show the official icon in front of " 意见反馈" and " 动态消息".